Several spots in the Create/Ars addon code use bare magic numbers. One is the packed light value in the source encased shaft renderer. Others are block update flags and the source tube count. Readers have to decode these by hand. The values should read by meaning, with behaviour left exactly as it is.

In SourceEncasedShaftRenderer the light for the shaft is hardcoded as 0xF000F0, with a comment saying it is packed full-bright and matches what the cogwheel renderer uses. That is the same value LightTexture.FULL_BRIGHT holds, so I can use the named constant and import LightTexture. The rendered output stays the same. The comment can stay, since it still explains why fixed light is used at all. I could define a local constant instead. But the vanilla one already carries the meaning and probably already lives in the cogwheel renderer's code path.

The same cleanup applies elsewhere. The saw, press and mixer block entities pass a literal 2 to sendBlockUpdated, and Block.UPDATE_CLIENTS is that flag. The blaze burner block compares against a literal 4 for the tube trigger, and SorcererBlazeBurnerBlockEntity.MAX_SOURCE_TUBES should take its place. I still need to check that its value is 4, so the >= check and the "4 or more" comment keep their meaning. No test can see these changes. A quick in-game check that the shaft still renders at full brightness should be enough.